The per-load notification contact lookup gives wrong results. After the first call, every load name gets the first name's contact list. For example, asking for "feed" and then "price" returns the feed addresses both times. Each name should resolve to its own hpsc-notify/emails entry. A name whose entry is missing or empty should fall back to the default list, so the right people are notified for each load.

Right now `getHPSCLoadContact` keeps its result in the single field `fHPSCBasicContentContact` and only does a lookup while that field is empty. The `loadcontact` argument therefore matters only on the first call, and every later name gets the cached value. The lookup also uses the one-argument `getString`. For a name with no entry, that probably doesn't quietly return null, which the fallback to `getHPSCDefaultContact` needs. I'll switch to `getString(path, null)` so a missing entry and an empty entry both reach the fallback, and update the javadoc to say so.

I could drop caching and read the config on every call. Keying the cache by name keeps the lazy style the class uses elsewhere, so I'm adding a `Map` field and storing the resolved contact per name. A name that resolves to empty isn't cached as a hit and will be looked up again next time, which is harmless. The class may need `Map`/`HashMap` imports, and I should check whether anything else still reads `fHPSCBasicContentContact`. A test should build a config with a feed entry and a default entry, then assert three things: "feed" returns its own address, "price" returns the default afterwards, and `getHPSCDefaultContact("price")` agrees.